The yes/no action dialog in ClickDispatcher2 is built by poking AppCompat's AlertController.AlertParams internals and calling single-letter builder methods. That code is hard to read and breaks whenever those internals change. It should use the public AlertDialog.Builder API and behave exactly the same.

Right now the dialog branch builds an AlertDialog.Builder and then reaches into builder.a_4 as AlertController.AlertParams. It writes the title into params.d and the message into params.f. It then calls builder.h with the confirm label and an ActionDialogClickListener, builder.e with the "no" label and a null listener, and builder.a().show(). None of these names tell a reader which button is which, and the code depends on AppCompat's internal field layout.

The public equivalents are setTitle, setMessage, setPositiveButton, setNegativeButton and create. A null negative listener should still only dismiss the dialog. Once nothing refers to AlertController, its import goes. The same pattern shows up in several other dialog sites, where fields like P and .r and calls like i, c, g, d, f and a map to setView, setTitle, setMessage, the button setters and create. I'll convert those too so the whole project uses one style. I should check which button slot each single-letter call maps to, since h and e here may not mean the same thing as g and d elsewhere. A test should check that the title and message show up and that the positive button runs callback 4. It should also check that the negative button only dismisses, and that the recording step after show() still runs inside its try.